The service simulation test, like its sibling tests, talks to the service handler with bare numbers for message types (3, 4, 5, 203, 207) and for the protocol message id (23). A reader cannot tell what each message means without looking it up, and if the service ever renumbers its messages, these tests keep compiling while testing the wrong thing. The tests should name the messages they send and expect.

ServiceSimTest starts the service and waits for it to be ready. It sends what 3 and 5 with null objects, sends 4 with the reply handler, posts a runnable that throws, and then sends 203 carrying an EtMessage built from id 23L. Its reply handler collects msg.obj when what equals 207. The comments and the context suggest what these are: data, video and result handler setup, a command send, a result status, and an application-info query. None of that shows in the code itself. I'll use the named constants on alnerenMessages and EtMessage, namely SET_DATA_HANDLER, SET_VIDEO_HANDLER, SET_RESULT_HANDLER, EYEONAIR_SEND_COMMAND, EYEONAIR_SEND_RESULT_STAT and QL_MESSAGE_ID_GET_APPLICATION_INFO. That way the test tracks whatever the production code dispatches on. Redeclaring local constants in the test would just duplicate the magic numbers.

I'll do the same in QLDeviceTest (201), EyeOnAirCommandTest (208 and the calibration and device ids) and alnerenAPITest (15). I should confirm each constant's value matches the literal it replaces, so the behavior under test stays identical. That includes the failing-runnable step followed by a status arriving within 5 seconds.